The file connector keeps the text of its last error in an instance field, and every failing upload, status check or download writes to it. The connector is probably shared across callers, so two failures at the same time can end up throwing each other's message. The status-check failure message also passes its arguments in a different order from the matching log line, so the exception object can land where the locale belongs. The build-number stream opened in the constructor is never closed. Each error should carry its own correct text, and the stream should be released.

Today DefaultDalverixFileConnector declares a private String errorMessage field. Each catch block in the upload, check-status and download paths assigns the result of logService.getMessage to that field and then builds a DalverixConnectorException from it. Nothing reads the field after the throw. It is only a staging spot between two statements, but it is stored on the connector object rather than inside the method.

The connector is wired as a resource elsewhere, so it is probably a singleton that many threads share. If two calls fail at nearly the same moment, one thread can overwrite the field between the other thread's assignment and its throw. The exception would then carry the wrong project, file URI or locale. The fix is to drop the field and hold the message in a final local inside each catch block. That keeps each message tied to its own call and takes mutable state off a shared bean. I could make the field volatile or synchronize the catch blocks, but that adds cost and still shares state that has no reason to be shared.

While I am in the check-status catch that logs with requestedDalverixLocale, I see that logService.error receives projectId, fileUri and requestedDalverixLocale. The getMessage call for the same key receives projectId, fileUri, e and then requestedDalverixLocale. So the third placeholder in the exception message is filled with the exception instead of the locale. I will pass projectId, fileUri and requestedDalverixLocale in the same order as the log line, with e after them. I still need to look at how getMessage treats a trailing argument that has no placeholder. It is probably ignored by the formatter, but I should confirm that it does not throw. The other check-status catch passes only projectId, fileUri and e. That uses the same key with fewer arguments, and I will leave its arguments as they are.

The constructor loads "solvadex.build.number" through getResourceAsStream and hands the stream straight to properties.load, so the stream is never closed. I will wrap it in try-with-resources inside the existing try. If the resource is missing, the stream is null and load throws. That failure is still caught by the outer catch of Exception, as it is now, and a null resource is allowed in try-with-resources, so close is simply skipped. The version lookup and the call to LibNameVersionHolder stay where they are.

Related clean-ups in other classes go with this work. BaseLogInterceptor, DalverixConfigImpl, DefaultSubmissionService and DownloadWebServicesImpl get fixes to how they handle and report errors, and the backoffice controller gets similar fixes for shared state. None of them depend on the connector's field, so removing it does not break callers. I should still search the codebase to make sure nothing reads errorMessage by reflection or through a subclass.

A test should check that a checkStatus failure builds its message with projectId, fileUri and the locale in the same order as the log call. With a mocked logService, it can verify the getMessage arguments directly. For the other paths, a test should confirm that each exception message matches what getMessage returned for that call. A concurrency test is possible but flaky. Asserting that the connector has no mutable message field covers the intent more reliably. A constructor test with a missing build-number resource should confirm that construction still succeeds.